Verification method codes (1 for factory, 2 for sales, 3 for recheck), result codes (1 normal, 2 abnormal) and the camera request code 95 are written as bare numbers throughout the verify record screen and the code that works with it. Nothing ties a number to its meaning, so readers must guess or hunt through comments, and the camera code is declared locally in one screen while the main activity checks a separate literal 95. I want each of these values defined once, by name, in a shared place, with every comparison using the name and behaviour staying exactly the same.

In the verify record fragment the code tests verifyMethod against 1 and 2 to skip the list and open the first record, and against 3 to send actVerifyID and reviewType. The validation step has separate branches for methods 1, 2 and 3. Results are compared to 1 and 2 when filling the result text, when checking the normal or error radio button, and when putting verifyResult into the request map. The camera intent uses a static PICK_FROM_CAMERA of 95 that lives only in this fragment. The main activity, the today list, its adapter, the recheck search adapter and the record data class all repeat the same literals on their own.

The problem is not wrong behaviour. The meaning lives only in comments and Chinese strings, and the same number has to match across several files by convention alone. The camera code is the clearest case: the fragment declares 95 and the main activity checks requestCode == 95 separately, so changing one without the other would quietly break photo results.

The Profiles model class already exists and the main activity builds an instance of it, so it is a sensible shared home. I'll add static final ints there: VerifyMethod_Factory, VerifyMethod_Sales and VerifyMethod_Recheck for 1, 2 and 3; VerifyResult_Normal and VerifyResult_Error for 1 and 2; PICK_FROM_CAMERA for 95; and CODE_LOGIN for the login request and result code of 100 in the main activity. The QR scan types in the main activity are a different group, so they go in QRCodeUtil next to openBlog. An enum would be more type-safe, but these values go into request maps through Integer.toString, come back as ints in records, and serve as switch labels in the adapters. Plain int constants keep all of that unchanged and still work as case labels, since they are compile-time constants. I'll drop the fragment's local PICK_FROM_CAMERA so only one definition is left.

Some literals stay on purpose. actVerifyResult == 0 ("未選擇") has no named meaning yet, so I leave it. The same goes for verifyClass == 1 and the verifyMethod == 0 case in the recheck search adapter, which maps to the factory method. The comment next to the verifyResult put loses its number, because the constant now carries it. Every constant must hold the exact old value, because the server protocol and stored records rely on these numbers.

Other files need the same work: the today fragment's grouping loop, the switch statements in both adapters, the GotoView calls in the main activity, and the method-3 checks in the record data class, which has more than one. Some of those files need a new Profiles import. After that I'll search the project for any remaining bare 95, 100 or method and result comparisons.

Tests should pin down that the constants hold 1, 2, 3, 1, 2, 95 and 100, and that the verify request map still carries "1" or "2" for verifyResult. A method 3 save should still add actVerifyID when it is non-empty. Camera results handed back through the main activity should still reach the fragment, and a scan should still open factory, sales or recheck with the same method number.